When the device has no network connection, the app stays stuck on the splash screen after its full-screen ad and never reaches the language screen. The splash should move on in that case too, with the next screen waiting behind the ad, so offline users are not blocked at startup.

Today ActivityAdCallback moves the flow on only once the ad has closed, failed, or was not shown, and only the first of those events counts. For kind 19 that means the splash calls applyConsentAndLaunch. When there is no connection, SplashStarter only reports that the ad opened. Nothing reaches proceed(), so the splash hangs. I plan to override onAdOpened so that it calls proceed() when kind is 19. The next screen then starts behind the open ad. I am not making onAdOpened proceed for every kind. For kind 17, and for the kinds that finish the screen, acting on open would leave or finish the screen while the ad is still up, which those flows do not expect.

The existing done flag keeps later close or fail events from launching a second time once the open has already moved things on. I update the class comment to explain why the splash acts on open. The test should clear the active network, launch the app, and assert that the next screen is LanguageActivity within the wait. The no-fill test still has to pass as before.